The issue-log flow still calls the old request layer: the retrofit media upload with its old parameter names, the request factory's own JSON payload builder, and a wrapper call object for posting the log. The other sync flows are moving to the session/client API, so this one is out of step. It needs to use the same upload, payload-building and request path as the rest. The flow's existing behaviour must stay intact: optional media upload first, the "log" wrapper, and the result handling.

Right now `issueLogCoroutine` uploads media through `requests.retrofit.sendMediaRequest`, passing `keyMedia`, `isMultipart`, `statusGoogleFile`, `listMedia` and `segment`. It builds the base JSON with `requests.jsonPayload()` and posts by wrapping the body in a `PostNewIssueLog` call object handed to `requests.request`. The neighbouring flows are moving off these call-object wrappers. Room list, load users, diary entry and vaccination upload now pass a lambda to `request`/`execute`, and vaccination builds its base body with `EnumIndexResolver.createRequestJson(session)`. So this flow should switch to the same path. I'll call `requests.client.uploadMedia`, with the old arguments mapped across: uploadKey goes to centreId, true to profileMode, and empty strings to path and userName. The payload comes from `EnumIndexResolver.createRequestJson(requests.session)`, and the post goes through `requests.session.request { requests.session.addElteRex(body) }`. The name `addElteRex` is unclear, so I still need to confirm it is the endpoint that posts issue logs.

Everything else in the flow stays as it is. That covers the initial `EmptyParams`, and the early abort when a non-empty media upload returns an empty `mediaUrl`. It also covers the added properties, the wrapping under "log", and the result handling: non-`ObjectParams` becomes `IdNameParams`, and otherwise success means the `BaseEntity` result equals "added". A test should pin down three things. A non-empty upload that yields an empty URL must post nothing. An empty media list must skip the upload and send an empty mediaUrl. The request body must keep its fields nested under "log".